Calling show on a FrameGUIWindow more than once, for example to bring an already visible frame forward, adds another window listener to the frame each time. Listeners pile up on the frame. Repeated show calls on a frame that is already on screen should register nothing further.

Right now the show path checks that the frame exists, then always attaches a fresh WindowAdapter whose windowOpened forwards to getWindowDescriptor().onOpenedWindow. After that it applies the descriptor's size; the existing comment notes that setSize does nothing on a frame that is already visible. windowOpened fires only on the frame's first showing, so any adapter added to a frame already on screen never fires. It just sits on the frame, and every later call adds one more.

The simplest fix follows the reasoning the size comment already uses: test frame.isVisible() and add the listener only when the frame is not yet showing. I could keep a boolean field instead, but visibility is exactly the condition that makes the listener useful. A frame that is hidden and shown again would still gain another adapter. That is probably harmless because windowOpened does not fire again, but it is worth a look. A test should call show twice on a visible frame and assert that getWindowListeners() grows only once.